Reporting an item from its detail screen does nothing today. The Report Abuse confirm dialog shows "Abuse reported" and closes when the user taps yes, but no request reaches the server, and the dialog does not even know which item it is about. Confirming should actually send a report for the item being viewed. The success toast should appear and the dialog close only once the server accepts the report. If the server refuses, for example because the item has since been deleted, its message should be shown and the dialog should stay open.

Right now `Detailed` opens `AlertForReportAbuse` with the literal string "report", and `startActivity` ignores that argument. Inside the dialog, `mDataFromUrl` and `sItemId` are never set, so the yes button just toasts "Abuse reported" and calls `finish()`. The existing test `reportAbuseAsksAndReports` only checks the toast and `isFinishing()`, so it passes on a fake. The fix starts at the caller: `Detailed` should pass its own "item_id" extra, and `startActivity` should put it on the intent as "item_id" so the dialog can read it in `onCreate`.

For the request, I'll follow the pattern the other screens already use. I'll create a `GetDataFromUrl` with a `FetcherListener`, call `setAccessToken`, and post `{"item_id": ...}` to `items/report/` under a new request type. `GetDataFromUrl` then needs a case for that type that parses into `ChangePassword`, the same status/error_message shape used for like and delete. `SettersNGetters` needs a matching reportStatus field. In `finishedParsing`, a "success" status toasts and finishes. Any other status toasts `getError_message()` and leaves the dialog open, and a null status shows an unknown-error toast. Token errors go to a toast as well. `errorFetching` I'll leave as it is for now.

The test moves from synchronous to waiting. After the click it waits for `isFinishing`, checks the toast, and checks that the server recorded exactly Asha as reporter. A second dialog is built from the same intent, Bob deletes the item, and yes is clicked. The test waits for the "No such item" toast, then asserts the dialog is not finishing and the reporter list is unchanged.